The board screen has three problems. The slot emitter arrays declared at the top of BoardView never get their three emitters. The "Randomdeal Bouns!" message shows a nonsense number, such as +100 for i of 100 with 2 slots. Touches on the two-by-two grid can land on the wrong row. The emitters should always exist, the bonus text should show the scaled amount, and a tap should select the cell under the finger.

Both bottomSlots and buttonSlots are final arrays with no initializer, but the drawing code indexes into them. Other BoardView variants in the project have the same gap, for buttonSlots, bottomSlots, emitters, background, values, valueTable, assets and animator2. Giving each array three fresh ParticleEmitter instances where it is declared is simpler than tracking down every constructor path, and it matches how those sibling classes handle the fields. I still need to check whether any constructor also assigns these fields, because a final field cannot be assigned twice. The bonus text computes i + 0.3f * activeSlots, which adds a fraction instead of scaling. I want i * (1 + 0.3 * activeSlots), so 100 with 2 slots reads +160. The XP granted just below is i * (2 + 0.3 * activeSlots), which gives 260, so the text and the grant still disagree. I will keep the comment accurate about that and flag the mismatch for a separate look.

The row index in the touch handler is (int)(dy + yShift / 60.0f + 0.5F). Operator precedence divides only yShift and adds raw pixels from dy, so nearly any downward offset produces a large row. The row should mirror the column math: subtract the shift first, then divide by 60 and round. The row is probably clamped like col, which would have hidden the bug as "always bottom row". A test should feed dy values near the 30-pixel rounding boundary, with and without a yShift, and check the row. Another test should confirm that the bonus string for i 100 with 2 slots ends in +160.